The payment analytics calls in the UPI payment request screen still use the old track-style method names on PaymentEventsExecutor, while the executor's event API is being renamed to send-style names across the payments module. This screen has to move to the new names so it compiles, and so that order confirmation, resend-request and cancellation events keep being reported.

Today UpiPaymentRequestActivity reports three events through PaymentEventsExecutor. handleOrderResponse calls trackOrderResponse for a non-null response, and it does so before cancelling expiryTimer. resendPaymentRequest calls trackResendUpiRequest before it reads the PaymentSession. The cancel dialog's onOkButtonClicked calls trackPaymentCancelled before cancelling the timer. The executor's API is being renamed around what each event means: PayU and RazorPay status updates, wallet list creation, alert popups and Paytm authentication steps all move to send-prefixed names, and the old track methods probably go away. So these call sites have to follow.

I map trackOrderResponse to sendOrderConfirmation, trackResendUpiRequest to sendResendUpiRequestClicked, and trackPaymentCancelled to sendUpiTransactionCancelled, because these name what the user or the flow actually did. Arguments and call positions stay the same, so each event still fires at the same moment relative to the timer handling and the null check. Other screens change in the same way, and PaymentEmptyFragment now passes the order id and order number instead of the response. A test should check that each UPI action sends exactly its renamed event once, and that a null order response sends nothing.